When the My Picks list opens to a specific game date, any saved scroll position is left behind in preferences. A later open with no chosen date then jumps the list to that stale spot instead of today's pick. A saved position should be used at most once and then forgotten, whichever way the list opens.

In `scrollToStart`, `restored_position` is read from the default shared preferences and removed only in the middle branch. That branch runs only when no `chosenGameDate` resolves to a `PickModel`. When a chosen game wins, the key survives. The next unrelated opening then finds it and scrolls to an old index. I want to read the value once, clear it right away, and only then pick a branch. The chosen game still takes priority over the restored position, and today's pick is still the fallback.

Reading with `getInt(..., -1)` and testing `restored >= 0` replaces the separate `contains` check. It also means a stored negative value is no longer passed to `setSelection`. I keep `commit()` so the removal is on disk before anything reopens the list. A test should cover both cases. First, with a chosen date and a stored position, the list goes to the chosen pick and the key is gone afterwards. Second, a later open with no chosen date scrolls to today's pick.